When an IronSource rewarded video fails to show because no ad is available, the ADS_ERROR event is sent with the locations saved by an earlier show, not the ones passed to this call. The error should carry this call's own SDK and ads locations, so failures are credited to the right placement.

In the "ad not available for show" branch of the rewarded video show path, the code logs, reports internal error 3/11111, and then calls IronSourceAds.NotifyEvent with s_currentSDKLocation and s_currentAdsLocation. Its comment says those statics hold the locations stored by the previous show. This call's sdkLocation and adsLocation are in scope at that point. So a failed show at one placement is reported under whichever placement showed last, or under whatever the statics hold if nothing has set them yet. The fix is to pass sdkLocation and adsLocation directly.

I leave the statics alone on this path rather than assigning them first. A failed show shouldn't overwrite what a later callback might still read, and this branch needs no stored state. The native AdMob and FAN files get a similar fix for which location their hide reports, and the Unity click fallback gets a similar event fix. A test should show once after a successful show at another location and check that the error event carries the new call's locations.